MailboxActivity opens a message and reacts to its result using bare numbers: request code 15 and result codes 16 and 17. Nothing ties these numbers to the message view screen, so they are easy to mistype or reuse by accident. The launch and the result handling should refer to codes owned by the message view screen, and the reload behaviour should stay as it is.

Right now MailboxActivity starts MessageViewActivity with request code 15. In onActivityResult it reloads the list with loadMessageList() only when the request code is 15 and the result code is 16 or 17. Any other result leaves the list alone. A comment above the launch explains the link to onActivityResult, because the number itself says nothing. The same pattern of 16 and 17 turns up in the EduWall screens, and 18 and 19 in TestDetailsActivity. These literals probably overlap by accident, which is why I want each screen to own its codes.

I'm moving the codes onto MessageViewActivity as named constants for the request, deleted and viewed cases. I'm not using private constants in MailboxActivity, because the screen that calls setResult has to share the same values. MessageViewActivity needs these constants, and its setResult calls probably need to use them too. I still need to check that their values match 15, 16 and 17. A test should confirm that a deleted or viewed result reloads the list, and that a cancel or an unrelated request does not.